The duration message connector still uses the old undo log and comparison classes and the old connector hook names. Now that the connector base class and its sibling shapes use the newer command framework, this class no longer fits. Its vertical offset (yDiff) should save, load, copy and show as an editable integer property under the current hooks. Its difference from a saved state should be recorded so it can be undone and redone like other connector properties. Changing it should notify listeners instead of redrawing the shape directly.

Today DurationMessage overrides toModel, loadProperties, addProperties, setProperty(String, int), copy and compareProperties. Comparison builds a v.commands.PropertyChange with an IntValueHandler and records it into a v.undo.ChangeLog, configured by CompareOptions. setYDiff stores the new value only when it differs, then calls redraw() and markChanged(). The other connector shapes, CommunicationPathBase and StructuredConnector, are moving to new hook names at the same time: save, load, addPropertyDescriptors, typed setters such as setIntProperty, createCopy and recordChanges. Their change records become a PropertyChangeCommand with a PropertyChangeSubCommand, added to a CompoundCommand under an EditContext. If DurationMessage keeps the old signatures, its @Override annotations no longer match anything in ConnectorShape. Its yDiff would then drop out of saving, loading, copying and diffing.

The fix is mostly a signature migration. Each override gets the new name and delegates to the matching super call. The comparison logic keeps its three branches. When there is no saved model, a non-zero yDiff is recorded as an 'a' change. When the saved model has a set value that differs, I record a 'u' change carrying both the new and old values. When the saved model has no stored value, it means the default zero, so only a non-zero yDiff is recorded, as a 'u' change with just the new value. That asymmetry must stay, because save writes nothing for zero. A diff that treated an absent value as anything other than zero would invent changes after every load. I'll keep the comments that mention toModel in step with the rename to save.

For the setter I am swapping redraw() plus markChanged() for firePropertyChanged(YDIFF_KEY). I could keep the direct redraw, but CommunicationPathBase is dropping redraw() from setShowOption in the same way. A shape redrawing itself from its setter couples the model to the view, whereas a property event lets whatever observes the element repaint. The load comment already assumes this path marks the element changed. That probably holds because firePropertyChanged marks the element changed as well as notifying, but I should confirm it in the base class so that dirty tracking doesn't quietly regress. I also need to check that listeners expect YDIFF_KEY, the saved key, rather than YDIFF_PROPERTY, the descriptor name. It is unclear whether these differ.

Edge cases remain. The check for an equal value has to stay, so repeated sets and loads of an unchanged value fire nothing.

Other things must move in step. The imports of v.undo.ChangeLog, v.commands.PropertyChange, app.compare.CompareOptions and app.handlers.IntValueHandler go, and the new command and EditContext imports come in. I'll check that the reading side (getIntProperty) and anything outside this class that still calls the old method names on DurationMessage are updated too.

A test modelled on the new StructuredConnectorTest should cover this. It should build a DurationMessage inside a diagram, set a non-zero yDiff, save it with toNode and load a fresh instance with fromNode, then check that yDiff round-trips. Next it should change the value through setIntProperty and run recordChanges against the saved node into a CompoundCommand. The test should assert that the command is non-empty, that undo restores the saved value, and that redo reapplies the new one. A second case should pin the default handling: with yDiff at zero and a saved node that has no stored value, the diff should stay empty.